The player profile edit test is fragile. It waits on the position field's text input being enabled, which is indirect and depends on how that field is built. After saving, it also relaunches the whole screen to check that the position text is read back. That second activity adds timing risk and couples the test to the field's internal binding. The test should still prove that a picked position and foot are saved and returned by the backend, but with fewer moving parts and a readiness check tied to the positions popup itself.

Today the test waits for `binding.positionField.getBinding().etField.isEnabled()` as its sign that positions for the player's age group have arrived. It then opens the positions `ListPopupWindow` through `activity.toolbarLazy`, picks item 2, and remembers the field's text in `picked`. After saving, it checks the player fetched from `d_2.b.getPlayer("me")`. Finally it clears `AppDataManager.currentPlayer`, builds a second `PlayerProfileEditActivity` with Robolectric, and waits for that screen's field to show `picked`. The enabled flag and the relaunch both go through the field's internal `etField`, which is incidental to what the test is about. The relaunch also mutates global state and brings in a second asynchronous load.

I will make the readiness check wait until the popup from `toolbarLazy` has an anchor view. That is the object the test clicks next, so it is a more direct precondition, though I should confirm that the anchor is only set once positions are available. I will drop the `picked` capture, the relaunch block and the `EditText` import. Persistence is already pinned by the backend read-back: foot "left" and position id 3, which matches clicking index 2. A comment there will mark that as the read-back step.

The test still has to pin down several things. The popup must be showing. `isUpdateAvailable` must become true after the pick. `isFinishWithBroadcast` must become true after save. The saved preferences must carry the chosen foot and position. Whether the reopened screen renders the saved position is no longer covered here. If that matters, it belongs in a separate test that seeds the data directly rather than chaining onto this one.